The income details list can get stuck. When a reply other than the normal page result comes back, the pending load-more guard never resets, so later pull-ups are ignored. When a pull-up does not actually request a page, the footer keeps spinning and refresh stays blocked. Pulling down with no network leaves the header spinning without telling the user. The list should always recover, and should show the no-network message on refresh.

Right now `flag` is set while a load-more is pending and, as its comment says, only message 2 clears it. The handler's common reply path already resets `updateFlag`, `loadFlag` and `loading` and dismisses `mDialog`, but it leaves `flag` alone. So any other reply, probably an error or an empty result, leaves `flag` true and blocks every later load-more. I'll clear `flag` in that common path and update the field comment to say the handler clears it after every reply. In the load-more callback, when the inner condition fails and no request goes out, there is no else branch, so nothing happens. `flag` stays set, `updateFlag` stays false because onLoadMore already cleared it, and the footer never stops. That branch now needs to reset both flags and call `userListView.stopLoadMore()`.

For refresh, the handler sets `updateFlag` and `loadFlag` to false and fires `getUserIncomeDetails()` even when offline. I'll check `LorratiaApplication.isNetworkConnected` first, the way the load-more side probably does. When offline, I'll show the `noNetwork` toast and call `stopRefresh()` without touching the flags or `pageIndex`, so the next pull can retry. Tests should cover a failed reply followed by a load-more, a load-more whose request is skipped followed by a refresh, and an offline pull-down that shows the toast and ends the refresh while keeping `updateFlag` true.